Internal metadata that the grant handlers attach to the issued tokens, such as the authorisation record and the subject session key, currently leaks into the token endpoint's JSON response. Clients should only receive standard token response fields, and this bookkeeping must stay inside the provider.

In SubjectSessionBasedGrantHandler, the tokens object carries internal entries that TokensMetadata reads: the AuthorizationRecord and the subject SID key. Those entries live in the tokens' metadata map, and that map is probably serialised along with the tokens. The handler reads them and then builds OIDCTokens from the ID token string and the access and refresh tokens. The token response then likely contains the internal entries too. TokenRequestHandler does the same thing, since it copies tokens.getMetadata() into the new OIDCTokens.

My fix is to read everything I need from the metadata first and then call TokensMetadata.clear(tokens) before any response gets built. That means the getSubjectSIDKey read has to move up next to getAuthorization. If it stayed where it is, it would run after the clear and return nothing. TokenRequestHandler needs the same clear after it reads authz. Clearing in one place is better than stripping entries in each response builder, because it covers both the OIDC and the plain OAuth branches. A test should run a full code exchange and then a refresh through the web app, and check that the token response JSON contains only the standard fields.